When a user logs out from the settings screen, the app opens the login screen and closes settings, but the main screen stays alive behind it. After logout the main screen should close as well, so pressing back from login cannot return to a signed-out home screen.

Today, logging out in SettingAct clears the stored user data (the uid reads back as an empty string), starts LoginActivity and finishes SettingAct itself. MainAct was opened earlier in the flow and nothing tells it to close, so it stays on the back stack under the login screen. The settings test builds SettingAct on its own and checks that settings finishes, so it never notices the main screen left behind. The fix probably belongs in the logout path: either it finishes every open activity through some shared list or broadcast, or it starts login with flags that clear the task. I need to check which one the project already uses elsewhere and follow it.

In the test I create the main activity with the existing main() helper before building SettingAct. That puts MainAct in the same state it is in during a real session. After logout, the test keeps its current checks: the uid is cleared, the next activity is LoginActivity, and settings is finishing. It also asserts that main.isFinishing() is true. That extra assertion pins down the real goal, which is that no signed-in screen is left after logout, not just that settings closes.